When a dropped item's action runs in its default variant, it should reopen the record for the item's session, scoped to the screen the user is currently on. Today it works from the item's own id and the settings' current key, so the record can open against the wrong session or context.

Today the default branch of DropItemAction hides the item by setting visible to false. It then builds a TodoCommand from item.id, the constant 4, and viewModel.settings.h().currentKey(), and hands that to viewModel.dispatch. That ties the action to the item's own identifier and to whatever key the settings hold. It ignores the session the item belongs to and where the user is navigating. The record the user expects lives under the session, and its scope should follow the navigation stack, not global settings.

I plan to build a RecordRoute from item.sessionId, the same 4, and viewModel.navStack.top().scope(), and push it with pushEntry. The route then joins the back stack instead of being dispatched as a one-off command. Hiding the item first and returning unit stay as they are. The TodoCommand import goes away here. Other callers of TodoCommand probably still need a look. A test should check that the default variant pushes an entry whose session id and scope come from sessionId and the top of the stack, and that visible ends up false.